The engine application's Koin module registers only a handful of view models and singletons. It has no bindings for the content and race-data layer: remote config, teams, races, leaderboard, alerts, race state, time sources, settings storage, the local event API, season title and grouping helpers, and analytics. Any screen or use case that asks the container for these fails at runtime with a missing-definition error. The app graph needs to provide them, so features such as the leaderboard resolve their dependencies at startup and on first use.

Today the module in DraraVelApplication declares a few view models plus EmptyServiceDefinition and EngineSingleDefinition, and nothing else. The leaderboard definition elsewhere builds LeaderboardUsecaseImpl from scope.get of LeaderboardSource, RaceEventRepository and SettingsStore. Its own comment says creation throws on first request if any of those fail to resolve, and nothing in this module currently provides them. That is the root of the need. The whole content and race-data chain has to be registered here.

I'll reuse the existing definition objects and factory lambdas (for example ServiceLocatorFactory, RaceStateStoreFactory and AlertRepositoryFactory) instead of writing inline lambdas. That matches how the module already works. Two bindings are simple enough to inline. SettingsStore is bound to ObservablePersistentSettingsImpl with androidContext(). LocalEventApi takes no arguments. Most entries are single because they hold shared state or config. SeasonTitleProvider and SeasonGrouper look like lightweight per-use helpers, so I'll register them with factory.

The Koin version in use probably now passes ParametersHolder rather than DefinitionParameters to definition lambdas. The leaderboard definition therefore needs its lambda signature updated, and its named arguments need to match the constructor parameters, which are leaderboardController, raceEventController and persistentSettings. Other definition files probably need the same signature update, and I still need to check them. Declaration order doesn't matter to Koin, but a missing binding only shows up lazily. A good test is a Koin module check, such as checkModules or verify, which resolves every definition and especially LeaderboardRepository and SettingsStore with an Android context supplied.